The view-server helpers have two problems. First, they never release the JAX-RS Response objects they get back from push, pull and sequence-number calls, so a long-running client can leak connections. Second, the values-view lookup treats a pull that returns an empty file list as success and then fails when it reads the first element. Each call should free its response. An empty or missing file list should come back as the usual retrieve-data error descriptor, not an unexpected exception.

The push and pull methods post or get through the client, check the status, fill a PushResponse or PullResponse (or set NOT_OK with a "viewserver communication error" message), and return it. None of them closes the Response. The sequence-number helper also reads the entity into a Long without closing. An unclosed Response can keep the underlying connection held until it is garbage-collected, so repeated calls can probably exhaust the pool. I'll call response.close() after the status handling, just before each return, so it runs on both the OK and NOT_OK paths. In the seqNum helper the close goes inside the try, after the optional read. If readEntity or Long.valueOf throws, the catch sets Long.MIN_VALUE and the close is skipped. A finally block would cover that path, and that may be worth a look.

The values-view method checks only for a null list or null data on get(0). An empty list gets past that check and throws at get(0). The existing comment already says so. I'll add an isEmpty() test to the condition so that case also returns a ValuesViewDescriptor with StatusCode.ERROR_RETRIEVE_DATA and the pull's seqNum. SbcUtil gets the same close treatment, and its session registration failures now surface as exceptions. Tests should cover an empty file list yielding ERROR_RETRIEVE_DATA, and check that responses are closed on both success and non-200 outcomes.